The subscribe error handling in the click handlers and fragments calls an unclear helper, m_2.F, with each caught throwable before wrapping it. Nobody can tell what it guarantees. Fatal errors should be handled by the standard RxJava check, so this contract reads plainly and matches the library's documented behaviour.

In ViewClickHandler's onClick path, the subscribe block rethrows a NullPointerException as is. Any other Throwable goes first to androidx.appcompat.widget.m_2.F, and is then reported and wrapped in a new exception that keeps the original as its cause. The name m_2.F says nothing about what it does. The surrounding comments and the same pattern in ClickDispatcher, NpsGroupSection, ActionClickListener, ProfileEditFragment and BillingAddressFragment all follow RxJava's subscribe contract, where that step is Exceptions.throwIfFatal. That call rethrows virtual-machine-level errors and lets ordinary failures continue to the wrapping. I am using the real library call in place of the helper rather than keeping the helper or adding a local wrapper. I am not changing the NullPointerException branch or the wrapping.

This file needs the io.reactivex.exceptions.Exceptions import. It still refers to m_2 by its fully qualified name, so there is no m_2 import to drop here. Other files drop theirs where nothing else uses it. Some comments mention m_2.F and should now name throwIfFatal. BillingAddressFragment's m_2.g comparisons also move to Objects.equals. A test should check that an ordinary exception still comes out as the wrapped one with its cause kept, and that a fatal error such as a VirtualMachineError is rethrown without wrapping.